The work layer still hands around its own pending-result future type. Callers and continuations should instead receive a standard Guava ListenableFuture, so that work results can be composed with common future utilities. The cancellation-propagation task has to keep working once the payload is a ListenableFuture.

In case 13 of TaskRunnable5.run, the target is cast to WorkRunner and the payload is cast to PendingResult and held as a plain Future. If the runner's resultFuture.value is an instance of BaseFuture.Cancelled, the pending result is cancelled. Otherwise the task does nothing. Now that the work layer publishes its results as ListenableFuture, the payload reaching this branch is no longer a PendingResult. Keeping the old cast would throw ClassCastException, so the cast and the import have to move to ListenableFuture.

I keep the local variable typed as Future. The only thing this branch needs is cancel, and the wider type keeps the branch unaware of listener support. I could cast straight to Future and skip the import. The explicit ListenableFuture cast documents what the enqueuer now passes, though, and it fails fast if some other type slips in. Whoever schedules this task with code 13 probably needs updating to pass the new future, and I still need to check that. A test should cancel the runner's resultFuture and assert that the payload future ends up cancelled. It should also assert that the payload is untouched when the runner completes normally.